In the test host, the OkHttp logger is fetched and set to WARNING inside startServer, but no reference to it is kept. Once garbage collected, its level is lost and full HTTP body logging returns to test output. The quieter level should persist for the whole test run.

Right now startServer calls java.util.logging.Logger.getLogger("okhttp3.OkHttpClient") and sets the level to WARNING on the returned object, then drops it. The LogManager keeps loggers only weakly, so nothing keeps that instance alive. After a GC, a later getLogger for the same name (probably from OkHttp's own logging path) can return a fresh logger with no level set. That logger inherits the default, and every HTTP body the app logs lands in the test output again. It happens only sometimes, depending on when collection runs.

The fix is to keep a strong reference as a private val on the TestHost object, which lives for the whole test process, and have startServer set the level on it. I keep the existing comment on the field and add why it is held. Setting the level on each startServer call stays harmless. It is hard to test directly. I could force System.gc() between startServer and an HTTP call and check that getLogger still reports WARNING.